The country and password helpers this view model relies on, CountryHelper and PasswordChecker, are having their methods renamed across the app, and this class still calls the old names, so it stops building. Bring its calls up to date without changing behaviour. Country lookup and saving should work as before, as should the input colour, the field validity check, phone-versus-email detection, and the password-rule message on the forgot-password flow. It matters because the login and password recovery screens depend on this class, and any quiet change in validation would show up directly to users.

Right now this view model reaches into CountryHelper.companion in three places. It converts a PhoneLocalResp into a CountryItem when nothing is saved yet. It writes the country read at the start back to storage. And getCurrentCountry loads the saved country using the application instance. It also calls PasswordChecker in four places: a field-validity check with a null context and false in both isEditTextValid and updateInputColor, a numeric or phone check inside isPhoneInput, and the password error text used when resetting a password.

Those helper methods are being given new names project-wide. The register activity and the presenters are moving to new names at the same time, so this class has to follow. I'm not going to leave the old names in place as forwarding aliases. Keeping two names for one operation is exactly the confusion the rename is meant to remove, and every caller is being touched in the same sweep anyway.

The behaviour has to carry over exactly. The write-back still saves currentCountry, which may be null, and not the country picked from phoneLocalResp or regionBean. The comment there says as much, and I'm not changing that here. phoneRuleReady still ends up null for no list and false for an empty one, and isPhoneInput still only accepts TRUE. The validity call keeps passing a null context and false, so it must not try to show feedback. The register activity's password check now goes through the same renamed PasswordChecker entry point with a real context and true. So I probably need to confirm that the null-context path really stays silent and returns the same result the old validity check did.

The one I want to look at most carefully is the number check in isPhoneInput. Its new name reads like a plain digits test. If it is narrower or broader than the old check, some inputs would flip between the phone and email paths, and that is a user-visible change. I'll check its body before relying on it. I also need to confirm that the new password-hint method still returns an empty string for an acceptable password. The caller only flags an error when the text is not empty, so the empty case has to stay empty.

Tests should pin down a few things. isPhoneInput should return false whenever phoneRuleReady is null or false, even for all-digit input. For a digit string with the rules ready and a country head set, it should return true. updateInputColor should pick the grey colour for valid input, and isEditTextValid should agree with it. getCurrentCountry should return what was last saved. On the forgot-password path, an invalid password should set errorMessage and post passwordRuleError TRUE, while a valid one should set neither.